Across the presenters and fragments, failed-response branches log through an unreadable call, `com.lidroid.xutils.f.d.a(...)`, and download callbacks use single-letter xUtils types and methods. That is hard to read and maintain. The code should use xUtils' readable public API with the same behaviour.

In PlayPresenter, when the episode response is not well formed, the else branch calls `com.lidroid.xutils.f.d.a("The responseInfo is not format.")`. Its purpose is only clear from the message text, and it is written as a fully qualified call in the middle of the method. The same pattern appears in SplashPresenter, PayPresenter and MainFragment. Related download callback classes extend `d<File>` and override methods all named `a`. Those classes are being moved to `RequestCallBack`, `onStart`, `onLoading` and the other readable xUtils names, so logging should follow the same approach.

I will import `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d` with the message unchanged. That matches the other files, so the whole codebase uses one name for debug logging. I still need to confirm that `LogUtils.d(String)` exists in the xUtils jar the project builds against and that it logs at the same level as the old call. I am not adding a test for a debug log. The check is that the project compiles and the malformed-response path still reaches the log call without side effects.